The money hook game screen no longer builds. The rest of the app has moved to the standard Kotlin runtime types and to renamed account, report, sound, slider, ad and layout-group APIs. This screen still calls the old callback types, helpers and method names. Its rating and remaining-play logic also reads user info from a source that other game screens have stopped using. The screen needs to compile against the current project and behave as before. A related problem: leaving the screen while a round is counting down lets the timer keep running and fire a hook request after the activity is gone. That should stop.

Right now the activity is written against a set of short, unclear type and helper names for its callbacks. It has callback bases taking one or zero arguments, a base class whose constructor takes the arity, a unit singleton returned from every callback, and a helper `j.a` used both for null-asserting a value with a message and, with no arguments, for throwing an NPE. The other game activities (LuckSpin, Digger, CoinTree) now use `Function0`/`Function1`, `Lambda`, `Unit.INSTANCE`, `Intrinsics` and `LazyKt` instead. Once those old names go, this file breaks. Every local handler class here (the rocker handler, the result, reward and four-command callbacks, the rating refresher) has to extend `Lambda`, implement the matching function interface, and override `invoke` in place of the old one-letter or `E_` methods.

The data source moves as well. This screen reads `App2.Companion.getInstance().getUserInfo()` and an `Info.Aggregate` from `getAggregate()`. LuckSpin now goes through `App2.AccountManager.getReport()` and `Report.Info`, and I'll do the same here, taking the aggregate from `getAverage()`. The type keeps its `getMean()`, so the rating bar value and the "no plays left" check (`getMean() <= 0.0D`) don't change meaning. LuckSpin null-checks the report before calling `getInfo()`. Here I'd chain straight through, so whether `getReport()` can return null still needs a look.

Several collaborator calls are renamed elsewhere, and I follow them without touching behaviour. `SoundManager.INSTANCE` becomes `instance`. On `SliderView`, `dropHook` becomes `pullRod` and `pullHook` becomes `stopRod`; the boolean return still decides whether the click goes any further. `showRewardedDialog$default` becomes `showTimesDialog$default` with the same arguments. The `Group.a(...)` calls become `updatePreLayout(...)` on the root constraint layout. `getAdUnitIds()` becomes `getDefaultNames()`, and its result is still copied and handed to `showFirstReadyAd$default`. I could keep small wrappers with the old names, but that would leave two vocabularies side by side. The sibling activities have already made the clean switch, so I'll match them.

The lifecycle gap is the one real behaviour change. `startCountDown` stores a `CountDownTimer` in `countDownTimer`, and `onDestroy` never cancels it. When it finishes it calls `getViewModel().sendHookRequest`, updates progress views and toggles groups, all possibly on a destroyed activity. I'll cancel it in `onDestroy`, guarded against null, because the field is only set once a timing result has arrived. If the user leaves before any round starts, nothing has been created. The ad call in `onDestroy` stays where it is.

Edge cases to keep intact: `coinList` can still be null where it's indexed, and those paths keep throwing an NPE as today, now through `Intrinsics.throwNpe()`. The index clamp in `onFinish` stays as it is: when `coinIndex >= coins.size()` it is set to the list size. The result callback shows the plus-prefixed coin text while the index is within the list, and otherwise shows the fallback text.

For tests, the first bar is that the module compiles against the Kotlin runtime types. Beyond that, I'd check that destroying the activity mid-countdown never triggers `sendHookRequest`, and that destroying it before any timing arrives doesn't crash. The rating bar should reflect `getAverage().getMean()` both on start and after a coin-count text change. With a mean of zero or less, tapping play should open the option dialog and not start a round.